Call sites that fetch a page's parameter holder before navigating each use a different PageRouter accessor: `with`, `getPageData`, `get`, `getParams` or `getData`. This makes the routing code hard to read and search. Every caller should go through one clearly named way of getting a page's parameters, so that the routing API is consistent across adapters and activities.

In this comment adapter, three click handlers open the myPhoto page: the author avatar, the commenter's name and the replied-to user's name. Each calls `PageRouter.with(PageDataKey.myPhoto)`, puts "friendId" on the result, then calls `PageNavigator.open`. Other adapters and activities do the same job through `getPageData`, `get`, `getParams` or `getData`. Going by how the results are used, each of these probably returns the `PageParams` for a key. The spread looks accidental, and nobody grepping for "where do we set page params" can find them all. I am settling on `paramsFor`, because it says what the call returns.

Here I swap only the accessor name. The keys, the values put, and the `PageNavigator` call stay the same. Every other caller of the old names has to move in the same pass, or the build breaks wherever an old name is removed. I still need to check whether any old accessor did something extra, such as clearing stale params, that `paramsFor` must keep. A test should confirm that a "friendId" put through `paramsFor(myPhoto)` is what the photo page reads after `open`.